The generated binding classes, starting with BannerItemBindingImpl, override their base-class hooks under cryptic single-letter names (D, m, w, y). The same hooks are renamed across the other bindings, so these overrides need to follow. The binding should also answer when someone tries to set a variable on it. The class needs to read clearly and keep matching the base class it extends.

BannerItemBindingImpl has no observable fields and no expressions. Its field-change hook D always returns false, m only clears dirtyFlags under the lock, w reports whether dirtyFlags is nonzero, and y sets dirtyFlags to 1. The constructor calls y after tagging the root ConstraintLayout. These hooks are being renamed to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. ContainerBinding, MenuTabBindingImpl, CustomMealMenuBindingImpl and SurveyAnswerItemBinding get the same treatment, so the old names would probably stop matching and the @Override annotations would fail.

I rename each override in place, keep the bodies as they are, and change the constructor call to invalidateAll(). I also add setVariable, which returns false, because this binding has no variables to accept. That matches what the sibling bindings do. The comment inside invalidateAll still mentions w() and should probably be updated. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.